In the about-screen binding class, the local variable holding the presenter is named `Presenter`, the same as its type. Its null-check flag is named `PresenterJavaLangObjectNull`. Both go against Java's lower-camel-case convention for locals, and a local with the type's name is confusing to read. The locals should be renamed to follow the convention, and nothing else about behaviour should change.

The binding copies mPresenter into a local in two places: the rebind method and _internalCallbackOnClick. Right now that local is called `Presenter`, which shadows the simple name of com.welvira.dubbing.base.view.Presenter. In the click callback, the call `Presenter.onClick(callbackArg_0)` then reads like a static call on the type even though it goes through the instance. The flag `PresenterJavaLangObjectNull` starts with a capital letter too. I'll rename both to `presenter` and `presenterJavaLangObjectNull` and update the "!= null" comment to match.

Behaviour must stay exactly the same. The click handler still reads mPresenter once into a local, so the null check and the onClick call use the same reference even if setPresenter runs in between. A click with no presenter set is still dropped. The listener is still attached only when dirty flag 0x2 is set. The same rename is needed in the other binding classes, including the ones whose switch cases each declare their own local, so that the naming is consistent across them. A test should check that a click with a presenter set calls onClick with the view, and that a click without one does nothing.